The caller settings screen no longer builds against the code it depends on. It logs its page view, plays the overlay-permission animation, marks the app-open ad flag while the user is in system settings, and shows the calendar-permission dialog. All four go through member names that do not match the current Firebase Analytics and Lottie APIs, the app-open ad manager, or the shared alert dialog. The screen should behave exactly as it does now, but compile against those real names, matching the other settings and reminder screens, so the build is green again.

Right now the screen does four things through names that do not resolve. On create it builds a Bundle with PageView set to CallerSettings and calls mFirebaseAnalytics.a(params, "Details"). In the overlay branch it picks a light or dark Lottie file from isnight, theme_manual and the UI night-mode flags, then calls animationView.d(). It sets AppOpenManager.ISSHOWINGAD to true before going to system settings and back to false in onBackPressed. For the calendar permission it fills CustomAlertDialog through title, iconResId and message. None of these are the names the libraries or shared classes expose. The screens I am fixing alongside this one also disagree with each other: CreateReminderActivity writes imageResId where this screen writes iconResId. So the problem is unresolved references, not logic.

The fix is to call each thing by its real name and leave the control flow alone. FirebaseAnalytics logs through logEvent, and it takes the event name first and the Bundle second. That is the opposite order from the current call, so I have to swap the arguments as well as rename, or the call still does not compile. LottieAnimationView starts playback with playAnimation. Each of the five branches already calls setAnimation just before it, so every branch keeps its set-then-play pair. The default case in the night-mode switch falls back to the light file, and it keeps doing that.

The ad flag becomes AppOpenManager.isShowingAd. I am not moving where it is set. It is still set true after startActivity succeeds in the MIUI permission-editor path. It is set true right after startActivityForResult with request code 107 in the overlay path. It is cleared in onBackPressed. The comments say ClearAppOpenFlagTask clears it about 2 s after returning. That task probably reads the same field, so I still need to check that it and AppOpenManager use isShowingAd. If only one side is renamed, the flag silently stops matching.

For the dialog I write mTitle, mImageResId and mMsg, the same fields NotificationSettingsActivity, CreateReminderActivity and DeleteEventClickListener2 now use. The title string, the ic_dialog_alert icon, the cal_desc message, setCancelable(false) and the settings button callback all stay the same. Only the field names move.

I am deliberately not wrapping any of these calls in helpers or adding compatibility shims. The rest of the codebase is being moved to the plain library and class names, and one direct spelling everywhere is easier to follow than a layer of adapters. Other call sites of the old names across the project also have to move in the same pass. Those include the dialog field spellings, the Firebase call form and the ad flag, or the build stays broken somewhere else.

A test should confirm first that the project compiles. Then an instrumented check can verify three things. Opening the screen logs a "Details" event whose bundle has PageView equal to CallerSettings. Tapping the overlay control leaves isShowingAd true, and pressing back clears it. Denying the calendar permission shows a dialog with the permissions title and the cal_desc text. A manual check in light and dark mode should confirm the matching animation actually plays.